The hand-written Moshi adapter for InventoryFilter, like the other model adapters, does not build. Its fromJson and toJson call reader and writer methods that can throw a checked IOException, but the overriding methods do not declare it. Every adapter should compile cleanly against JsonAdapter.

InventoryFilterJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. In the body, fromJson calls reader.beginObject() and goes on to read fields, and toJson works with the writer. In Moshi these reader and writer operations declare IOException, which is checked. The methods neither catch it nor declare it, so javac rejects them. The abstract methods in JsonAdapter declare IOException, so an override is allowed to declare it as well.

The fix is to add throws java.io.IOException to both overrides. I could instead wrap each body in try/catch and rethrow as an unchecked exception, but that hides real I/O failures from Moshi's callers, which expect IOException and JsonDataException to pass through. I use the fully qualified name so the imports stay as they are. Both methods are final, and that does not change. The other hand-written adapters (SuccessRaiseComplain, RangeModel, PropertyDetails, and others) have the same problem and get the same fix. A test should round-trip an InventoryFilter through the adapter, and it should check that a truncated input makes fromJson throw rather than return.